On the history screen, the "share" and history-tab-change events keep reaching HistoryMainFragment after its view is destroyed, for example when it goes to the back stack. Updates should apply only while the view exists, and re-created views must not receive duplicate or stale callbacks.

In HistoryMainFragment, two MyLiveEventBus subscriptions are registered with observe(this), which uses the fragment itself as the lifecycle owner. One is "share", which carries a ShareUserEntity and sets vb.tvHistoryTitle. The other is "ON_HISTORY_TAB_CHANGE", which calls selectCurrentDate(). A fragment can outlive its view. When the view is torn down and rebuilt, the fragment-scoped observers are not removed. The callbacks can then touch a binding whose view has been destroyed, and each rebuild probably adds another observer, so handlers fire several times. The surrounding code works with vb, so these subscriptions are probably set up in onViewCreated or onCreateView. I should confirm that.

The fix is to pass viewLifecycleOwner to both calls. The observers then end when the view is destroyed, and the next onViewCreated registers them again. Keeping `this` and unregistering by hand in onDestroyView would also work, but it is more error-prone. A test should recreate the view, for example by navigating away and back. It should check that one "share" event updates the title once without crashing, and that a tab change calls selectCurrentDate once.